The IMS "system" scope name is typed as a bare string literal in several places in the Adobe I/O gateway authentication helper and in the IMS service-auth helper. If one copy is mistyped or the name changes, the gateway and service-auth checks could quietly disagree. The scope name should come from one shared definition. Behaviour must stay exactly as it is today.

In AdobeIOAuthenticationCommonHelper, the literal "system" appears in three places. gatewayTokenSystemScopeCheck tests whether the comma-split scope list contains "system". addSystemScope uses "system" both when it builds a one-element array for null input and when it appends to a copy of the array it is given. ImsServiceAuthenticationHelper repeats the literal when it seeds or extends serviceAuthRequiredImsScopes. None of these copies is wrong today. The risk is that they drift apart. The shared constants package has an ImsConstants class under com.adobe.asr.constants.ims, and that is the natural home for the value. I'll reference ImsConstants.SYSTEM_SCOPE in both helpers. A private constant in each class would not work, because it would just duplicate the string again across classes.

The constant's value has to stay exactly "system". If that entry is not already in ImsConstants, I still need to check and add it. The warning text "The gateway token is missing the required \"system\" scope" is a log message, not a comparison, so I'll leave it as a literal. Existing tests should pass unchanged. A test should check three things. First, addSystemScope(null) returns a single "system" entry. Second, a non-null array gets "system" appended at the last index. Third, gatewayTokenSystemScopeCheck throws a 403 WebApplicationException when "system" is absent and passes when it is present.